Two helpers in QrCodeUtils have names that hide what they do. `formatCount` splits seconds into hours, minutes and seconds, and `init` grabs a Wi-Fi multicast lock. Callers read as if they format text or start up the whole utility. They should be renamed for what they do, and every caller updated.

`formatCount(long seconds)` returns an int array of hours, minutes and remaining seconds. It formats nothing. The word "count" gives no hint that time is involved, so `toHoursMinutesSeconds` is the better name. `init()` is synchronized, returns early if `multicastLock` is already set, and otherwise creates a multicast lock from the WifiManager so the phone can receive the old phone's UDP announcements. Calling it `init` suggests general setup that other code might depend on. `acquireMulticastLock` tells the reader in `listenForPeer` exactly what happens. I'm only renaming. The bodies stay as they are, including the early return that makes repeated calls do nothing.

The callers I know of are `WaitSendActivity` (the countdown fields), `TransferTask.overIntent` (the finish-screen time text) and `RadarConnectActivity.listenForPeer`. I still need to search for any other callers, since a missed one breaks the build. No behaviour changes, so existing tests of the split, such as 3661 seconds giving 1, 1, 1, only need the new name.